The launch task that sets up other SDKs still registers its HTTP stream loader for image models through an in-house image loader wrapper. The project is moving to Glide, so startup should hook the shared HTTP client into Glide's model loading instead.

Right now OtherSdkTask calls ImageLoader2.get(application).register with ModelType and InputStream, wrapping HttpClientFactory.createClient() in a StreamLoader.StreamLoaderFactory. The goal is to route image network loads for URL models through our shared HTTP client. Other callers, such as ShareUtils and ImageViewUtil, are switching to Glide directly, so this registration has to target Glide's registry or it does nothing there. I'll import Glide and GlideUrl under the existing local names, ImageLoader2 and ModelType. That keeps the body readable and the edit small. I'll call registry.replace rather than append, because Glide already has a default GlideUrl-to-InputStream loader. Appending would leave that default in charge.

StreamLoader.StreamLoaderFactory probably needs to implement Glide's ModelLoaderFactory for GlideUrl to InputStream, and that still needs checking. A test should confirm that after the task runs, Glide resolves a GlideUrl through our factory and the shared client.